The Giphy library screen can crash when a favourite-change event arrives. If the user adds a favourite before the library list has loaded, inserting the new favourite fails because the list is empty. If the list contains a null entry, checking its type crashes both when rebuilding the favourites set and when removing a favourite. Favouriting should work at any time without crashing.

In the fav-event handler, a new favourite goes into mGiphyElementModels at index 1, after the first item. The existing comment already admits this throws when the list is empty, for example before the library has loaded. Any add with an index greater than the size throws, so size 0 is the only failing case. I'll clamp the index to Math.min(1, size). An empty list then gets the fav at 0, and a non-empty list keeps it at 1. I'm keeping position 1 as the normal case because the first slot is probably reserved for something, such as a header or search item. The comment needs updating to describe the new behaviour.

Both the favs rebuild loop over temp and the removal loop call "fav".equals(model.type) without checking model. A null element would throw there, so I'll add a model != null guard before the type check. The guard only skips nulls and does not remove them. The removal loop still removes from the list while iterating by index, and I'm leaving that as it is. Tests should cover three things: a fav event on an empty list leaves one element at index 0; an event on a populated list inserts at index 1; and an unfav with a null entry in the list doesn't crash.